BrokerContext does not build. Its builder() method returns a new AutoValue_BrokerContext.Builder, but nothing generates that class, so compilation fails. The broker context needs a working immutable value class and builder, so that broker Snowplow events can be constructed and serialized against the broker_context schema.

BrokerContext is an abstract class that implements SnowplowContext and carries the iglu broker_context 1-0-0 schema string. It already has an abstract static Builder with setters such as id(Integer), and a static builder() method that returns new AutoValue_BrokerContext.Builder(). That generated class only exists if the AutoValue annotation processor is told to process the type. Neither the class nor its Builder is annotated, so the reference cannot resolve. The fix is to import com.google.auto.value.AutoValue, put @AutoValue on BrokerContext and @AutoValue.Builder on the nested Builder. I am not writing the implementation by hand, because the existing builder() already expects the generated one and the Nullable import suggests optional properties the processor can handle.

The annotation processor dependency probably already exists for other contexts, but I should check the build config. The processor also requires every abstract property getter to have a matching Builder setter and a build() method, so the rest of Builder needs a look. A test should build a BrokerContext with and without the nullable fields and check that its serialized payload uses the schema string and the expected keys.